Several Robolectric screen tests each keep their own private copy of the same helper. It advances the main looper in 16 ms steps and draws the decor view at each step, so drawer and pager slide animations run. The copies have begun to drift: one takes a root view and steps in 25 ms. This duplication should go, and every screen test should rely on one shared way of letting frames run.

In AccountScreensTest, tapMenuRow opens the drawer through the navigation manager's "open_drawer_if_closed" host command, settles, and calls a private frames. That helper allocates an ARGB_8888 bitmap the size of the decor view, then repeats ms/16 times: idleFor 16 ms on the main looper's shadow, then draw into the canvas. The default ms is 400. NotificationSettingsScreensTest, OnBoardingScreensTest and HomeScreensTest hold near-identical copies. GameDetailsScreensTest has a variant that takes a View and does 40 steps of 25 ms. I want one implementation on the shared Host object, frames(activity, ms = 400), with the same loop. I keep the Host style of activity-based helpers, so callers pass the activity and not a view.

Here the two calls become Host.frames(a). The now-unused Bitmap, Canvas and java.time.Duration imports go. Looper and shadowOf are probably still used elsewhere in this file, so I leave them. The GameDetails variant ran 40 × 25 ms, one second of clock, so it becomes Host.frames(activity, 1_000). That is about the same clock time, drawn at 16 ms steps. In the same pass the onboarding test stops dismissing the road-block ad with Back and taps "closeButton" instead. The existing assertions serve as the check: the menu rows must still be found after the drawer slides, and the pagers must still land on their tab pages.